In the receiving client, the type that models a receipt line is named as if it were only the reply to creating a line. The same type is also used for the line returned when the server confirms receipt, and for each entry in the paginated line list that findLine searches by EPC. The name misleads anyone reading the confirmation or lookup code. Rename it to describe any line row. At the same time, tidy the redundant explicit receiver in the auth-header builder. Behaviour must not change.

Today ReceivingClient uses one private data class, LineCreated, with id, tag_epc and qty_scanned, in four places. It parses the body of the create-line call. It is the return type of findLine, which pages through the receipt's lines looking for the EPC. It parses the confirmation response, where the code checks that qty_scanned is at least 1 before it reports success. It is also the element type of LineList. Only the first of these is really a "created" line. The name suggests that the confirmation and lookup paths get some create-specific payload, when they get the same row shape.

I'll rename the class to LineRow, a neutral name, and update every use: both gson.fromJson calls, findLine's return type, and LineList's items. I considered adding separate classes for the confirmation and list payloads. That would mean duplicate identical fields and no gain, because all three endpoints return the same three fields and the code treats them the same way. Since the class is private, nothing outside this file can refer to it. Gson maps by field name, not class name, so JSON parsing is unaffected. While I'm in the file, withAuth's explicit this. on addHeader is noise inside an extension on Request.Builder, so I'll drop it. Calls still resolve to the builder, and the method still returns this.

None of this should change behaviour. The existing receiving tests should keep passing as they are. If they don't already, they should cover these cases: creating a new line, hitting the existing-line path that goes through findLine, and a confirmation whose returned qty_scanned is 0, which must still count as not confirmed.